When no doctor currently serves the user, the platform answers the consultant lookup with an error, and the app then stores an empty consultant record. That record wipes out the doctors the user already had saved, and it also stops the app from asking again later. The saved doctors should survive such an update, and a later lookup should find a doctor once one is assigned.

In XKConsultantInformationSupport, both onUpdate and getConsultantDetailInfo call consultationRPC.getDoctorDetailInfo and save the result through consultationDao.saveConsultation whenever it is non-null. The existing comment already admits that this call returns an empty object instead of null on failure, so the null check is close to useless. An empty consultant record gets saved, and that probably replaces or disturbs the doctor list the consultation service relies on. It also means that on the next getConsultantDetailInfo call the DAO returns the empty record instead of null, so the service is never asked again. I will tighten both checks so that only a result with a non-empty doctorId (tested via TextUtils.isEmpty) is saved. Changing getDoctorDetailInfo to return null looks tempting, but other callers may depend on the empty object, so filtering at the save sites is the narrower fix. I will also update both comments to match.

The tests in MyDoctorsTest pin down both effects. In the first, the user has an expired purchase for doc-3. The consultation service is updated, then the consultant service is updated while no doctor serves the user. The doctor list must still contain doc-3 and the kang doctor. In the second, a lookup first returns a null doctorId. Then a current service for doc-1 is bought, and the next lookup must return doc-1, which shows that the empty answer was not cached.